In the guest preview, tapping a fund row in the first tab's model portfolios does nothing. It should open that fund's preview page, the same way a recent fund's row does. Tapping a bond in the second tab should open its summary page. For a guest that page has to show the minimum amount even though no product tables have been loaded. Tests should cover both paths.

Today the preview test checks that the first tab's fund row shows the fund's name and its change as a percentage. Nothing checks what a tap on that row does. ClickAction2 handles kind 8 for bond rows but has no case for the fund rows of MultiTypeListAdapter, so the tap is ignored. I'll add a kind 7 modelled on kind 8. It opens the list on the fund with OnStock, using a one-item PagedList of an OrderKey. Then it opens PreviewQuoteFund, because FundPreviewPage probably reads the fund that OnStock sets. This mirrors the existing bond flow rather than inventing a new way into the page.

For the bond path, the summary formats amounts using product decimals. A guest has loaded no product tables, and AppState's session is probably not set up before a preload. So I'll have AppState create an empty ConfigTable at construction, and formatting falls back to having no product decimals.

The tests should pin down two things. Clicking the fund row must reach Screen.PreviewQuoteFund. The second tab's bond list must be reachable through MultiBinder's third list, and tapping its first row must reach Screen.PreviewQuoteBond with "[100000]" among the page's texts. Both wait on asynchronous loads, so they use app.await, and the bond test also app.until, rather than asserting straight away.